The view models keep their `AmsServices` instance in a field called `spellService`. That name has nothing to do with what the object does and misleads anyone reading the payment-methods, orders, login and dashboard code. The field should carry a name that matches its type and purpose, with behaviour unchanged.

In `CustomerPaymentMethodsViewModel`, the private field `spellService` holds an `AmsServices()` instance. `getPaymentMethods(value_)` is called on it, subscribed on `Schedulers.newThread()`, observed on the main thread and added to the `CompositeDisposable`. Why the field is called that is unclear; it says nothing about what the object does. The same name also appears in `CustomerMyOrdersViewModel`, `GoogleLoginViewModel`, `CustomerProductRatingsViewModel`, `DashboardViewModel`, `DefaultViewModel` and several others. I'm renaming it to `amsServices` everywhere, so each view model reads the same way and matches its type.

The field is private, so each rename stays inside its own class. Every use of the old name in a class has to change with it, or that class won't compile. The compiler catches any I miss, including the two calls in `CustomerMyOrdersViewModel`. I'm leaving the threading, the composite handling and the callbacks exactly as they are. No new test is needed; the existing view-model behaviour should still pass unchanged.